The limit-buy page sends protocol 7008 through ProgressMessage, but the request body is built from the bonus type, amount and id fields. The page has no meaningful values to put in those fields. The request needs to carry the shop, its version and the buy count, in that order, so that purchases go through.

Right now ProgressMessage.createRequest writes three ints: bonusType, then bonusAmount, then bonusId. The limit-buy caller is really sending a shop, a shop version and a count. Reusing the bonus fields for that makes the caller misuse their names, and the meaning of each slot is easy to get wrong. I'm giving the class its own shopId, shopVersion and buyCount fields, with a comment saying what the limit-buy page sets. createRequest will write those three ints in that order.

I'm keeping the bonus fields rather than repurposing them, because other code probably still reads them. That needs checking. Every caller that builds this packet has to be moved over to the new fields, or it will send zeros. A test should build a ProgressMessage with distinct shopId, shopVersion and buyCount values and check that the buffer holds exactly three ints in that order. It should also confirm the protocolId is still 7008.